Config flags are read through an accessor with an unclear numbered name, `AppConfig.getInstance3()`, across many screens and views, including `HistoryItemView`. The codebase should use the plain `getInstance()` name everywhere so the singleton access reads consistently and is easy to find, with every flag's behaviour left as it is.

In `HistoryItemView`, two places read flags through `AppConfig.getInstance3()`. `initSwipeSetting` reads `HISTORY_SWIPE_TO_DELETE_ENABLED` with a default of false. `canRename` combines `historyItem.isRenameable()` with `HISTORY_ALLOW_ALIASES`, also defaulting to false. The numbered suffix says nothing about what the accessor does. The same pattern appears in many other classes, and it sits alongside similar oddly named calls such as `runOnUiThread2` and `setTitle2`.

I am switching every call site to `AppConfig.getInstance()` rather than adding a wrapper, so that only one obvious entry point remains. I still need to confirm that `getInstance()` returns the same singleton, because if it did not, flag defaults and lookups could quietly diverge. The keys and defaults stay the same. The other call sites change together, and if `getInstance3` is then unused it can go. Tests should confirm that swipe-to-delete and rename stay disabled by default and turn on when their flags are set.